The monitor screen still uses older token-passing API calls in two places. One saves the user preference with id 56 when a toggle changes. The other creates a track share link. Related screens, such as customer transfer, renewal-point transfer and map replay share, are moving to endpoints that take a single parameter object and return the common wrapped response. This screen should move the same way, so that saving that preference and sharing a track go through the same request style as the rest of the app. The success behaviour should stay as it is: a refresh after a successful save, and the share handling afterwards unchanged.

Right now this fragment calls saveUserSetting with the user id, the display name, the preference id 56L, the stringified enabled flag and ApiClient.getToken(). It handles the result as a raw UResponse. If the body reports isOk(), it calls DataEngine.getInstance().refresh(). On failure it calls hideLoading(). shareTrack calls createTrackShare with the token, carId, machineName, lang, currentTime and timeType, and expects a UResponse<String>. Other screens are switching to body-object endpoints. Transfer now builds a CommonParams and calls transferUser, and map replay builds a ShareType and calls addForTrackShare. This fragment is one of the places still on the old calls.

For the preference save I'll build a CommonParams. The user id goes in through setUserId as a string. userName takes the same "-"-defaulted name the code already computes. perfenceId is "56" and perfenceString is the enabled content. Then I call addUserPerfenceSetting, which returns a Call<UResponse<Object>>, so the callback generics change to match. The isOk() check, the refresh and the hideLoading-on-failure paths stay as they are. The token no longer goes in explicitly. I still need to confirm that the new API layer attaches it some other way, probably through an interceptor.

For sharing I'll fill a ShareType with carId, name, lang, timeZone from currentTime and hours from timeType, both as strings. Then I call addShare. That still yields UResponse<String>, so the existing response handling stays untouched. I'm choosing addShare over addForTrackShare because map replay's call also sends start/end times, shareType "2" and shareUrl. This live-share path never had those, so I don't want to invent values for them.

There is one edge case. The old code already read ApiClient.getUser().userId directly, and that stays the same. A null user would still throw there even though the name is null-guarded, and this change doesn't alter that. A test should assert that the request body carries perfenceId "56" and the stringified flag. It should also check that refresh runs only when isOk() is true, and that the share body carries the stringified time and hours values.